Several server-backed tests each re-spell the same navigation from a student's home screen to the entering department's function list: open the basic-functions item, pick the first department in the sliding list, and follow into the progress screen. That repetition is brittle and noisy. I want one shared path used everywhere.

In ExitAssessmentTest, ownMonthlyForm signs the student in, then calls clickItem on R.id.jibengongneng at position 0, follows into SlidingActivity, and clicks item 0 of the shown R.id.recycleView. It then follows into GlobalProgressActivity and opens form 6. ServerTestBase already does this same walk inside functions(boolean exited), but that helper hardcodes signing in as student03 and dismisses a dialog. So it cannot serve a test that signs in as a different user. I will split it, giving the base class an overload that takes an existing NewUserCenterActivity plus the exited flag. The old method then delegates to it.

With that overload in place, ownMonthlyForm collapses to signing in, following to home, calling functions(home, false), and opening 6. The student imports of GlobalProgressActivity, NewUserCenterActivity and SlidingActivity become unused here and can go. RecordReviewTest's studentList and ExamTest's mid-test navigation get the same treatment. Passing false keeps the entering tab, matching what these callers did before. The existing tests are the check. They should behave identically, with no new assertions needed.